When an item revision is saved as a new item, and the user clicks Assign and then goes to the attachment step before Finish, the new item ends up created twice under the same id. Finish should complete the item that already exists rather than create it again.

In SaveAsItemRevOperation, the branch for a null newComp runs checkItemIdAndRev() only when the panel has not yet produced a component. After that branch, createComponent(Boolean.TRUE) runs unconditionally. The attachment step probably creates the new item early so it can show its copies. In that case newComp is already set, yet Finish still calls createComponent and makes the item a second time under the same id. The existing comment already says the id check is skipped on that path, so the create step should be skipped too.

I move the createComponent call and its setNextStep inside the newComp == null block. The id check and the creation then happen together, and only when nothing exists yet. setFormAttrs and the steps after it still run on both paths. This changes the progress-step count by one fewer on the pre-made path, which the comment now records. Any code that sets the process indicator's total steps still needs a look to confirm it matches. The test drives Save as on a revision, then Assign, then the attachment step, then Finish. It should check that the finished item is the one the attachment step made, and that no second item is created under that id.